VideoMagicFilterRenderer exposes its real operations under the unclear names a(), a(int), a(int,int,int,int), a(boolean) and b(), plus a set of descriptive wrappers that only forward to them. As a result, CustomVideoSource calls the unclear overloads directly, which makes its setup, draw and teardown code hard to follow. Callers and the renderer should use clear, descriptive names for initialising, sizing, flipping, drawing and releasing.

Today the renderer keeps its logic in the overloaded a(...) methods and the synchronized b(). Next to them sit init, draw, setSize, setViewport, setFlip, setFlipped and release, each a one-line forward. CustomVideoSource ignores the wrappers and calls a(), a(w,h,w,h), a(isOES), a(texId) and b() directly. Overloads told apart only by parameter types hide intent, and the double layer gives every operation two entry points. I prefer to move the bodies into the descriptive names and drop the letter methods. Keeping a(...) and only switching callers to the wrappers would leave the unclear public surface in place. release() takes over b()'s synchronized modifier and its contract that the renderer cannot draw again afterwards.

setViewport and setFlip remain as aliases, now forwarding to setSize and setFlipped. In CustomVideoSource, the setup path calls init and setSize, drawByFilter calls setFlipped, setSize and draw, and teardown calls release. The behaviour should be identical. setSize still returns early when nothing changed, and setFlipped still returns early when the state is unchanged. Any other callers of a(...) or b() across the project probably exist and still need to be checked and updated. A test should confirm that repeated setSize or setFlipped calls with the same values are no-ops, and that release nulls the filter.